The FaceDetail report test still gets SaveViewModel and drives saveResult through unclear short-named classes and methods (j.p.d0, a, h). The app code now uses the standard AndroidX lifecycle API. The test should use those same names, so it stays readable and keeps compiling against the real types.

The reportSavesThenCounts test builds a provider with new j.p.d0(screen).a(SaveViewModel.class) and resets the result with saveResult.h(false). The rest of the project is moving to the AndroidX lifecycle API. FaceDetail becomes an AppCompatActivity. SaveViewModel extends ViewModel and exposes a MutableLiveData<Boolean>. ReportCountCallback fetches the model through ViewModelProvider(...).get. SaveResultCallback posts with setValue(true). Once those types change, the test's calls to d0, a and h no longer match anything meaningful. So the test has to switch to new ViewModelProvider(screen).get(SaveViewModel.class) and saveResult.setValue(false).

It matters that the test asks for the model with the screen activity as owner. ReportCountCallback also asks with the activity context, so both should get the same instance. That is what makes the idleUntil wait on saveResult observe the real save. The reset to false between the two clicks has to stay. Without it, the second wait would succeed right away on the stale true value, and the second count would not really be checked.

This test uses setValue rather than postValue. That assumes the test thread counts as the main looper under Robolectric, which still needs a look. Nothing else in the test's assertions changes: it checks that the first report gives reportsCount 1, then checks the second report.